There is currently no way to read a DER-encoded certificate chain (a SEQUENCE OF Certificate). Each certificate should come out as its own element, in the original order, so the chain's first entry can serve as the leaf. Input that is not a SEQUENCE should still be returned rather than lost.

Today `DerReader` only writes: its constructor sets tag 48 with a body tag of 160, and the encode path writes the inner object with the chosen tag number. Nothing reads a chain back, so `CertificateChain` has nothing to parse with. I plan to add a `load(byte[])` that stores its result in a small `state` holder. It splits the top-level element with `BitWriter.parseChildren`. If the outer tag is 48, it decodes each child's bytes into a `CertificateData` (tag 48) and adds it to a `DerSequence` in order. Otherwise `state.root` becomes a plain `DerObject` decoded with tag checking off, so the caller sees what was actually there.

I keep `load` structural and leave the X.509 check to `CertCodec.validate`. That way a child that is a SEQUENCE but not a certificate gets past loading and is rejected at validation. An empty SEQUENCE probably yields an empty chain, and the caller still needs to handle that. `X509Wrapper` needs a constructor taking `CertificateData`. Tests should confirm that a two-certificate chain gives a size of 2 with the leaf first, and that a nested non-certificate sequence raises `BerException` 271.